On the order-add screen, picking a different customer keeps the delivery address and invoice details chosen for the previous customer. An order could then go out with another customer's address or invoice. Switching to a different customer should clear both, while keeping the products already chosen.

When a customer comes back from the selection screen, the result handler parses the JSON into a CustomerBean, writes name, mobile and business name into tv_orderadd_customer, and overwrites customerId. Nothing else is touched, so recieveBean, invoiceBean and isSelInvoice keep whatever was picked for the earlier customer. The comment there even describes this carry-over as intended. Products are probably not tied to a single customer, so they can stay.

I'll compare the incoming customerBean.id against customerId before assigning it. Only when the two differ will I null recieveBean, give invoiceBean a fresh OrderInvoiceBean, set isSelInvoice back to false, and empty the address and invoice text views. Reselecting the same customer then leaves everything as it was, and so does a first pick when customerId matches. The comment needs rewording to match. A test should confirm that switching customers clears the address and invoice, and that reselecting the same customer keeps them.